The current-order list adapter still refers to the old booking-channel enum, the old per-step order-state item class, the old status enum and the old common date helper. The rest of the client is moving to a renamed order model and a new date-formatting package, so this adapter must follow or it falls out of step with the shared types. The adapter should use the renamed types and formatter while behaving exactly as before: the same type labels, status texts, colours and minute-level time strings for every order state and channel.

The adapter builds each order row from three things. It reads the order's current status as an enum, walks the order's list of per-step state items to find a timestamp, and formats that timestamp through `DateUtils.formatTime`. The type label comes from comparing the order's `channel` string with `BookingType` codes. Other classes that share these types are moving too: the order-list helper is moving to `OrderType` and `OrderStatus`, and the special-price estimate view already uses `OrderType`. The coupon adapter is moving to `TimeFormatter.toMinuteFormat` from `app.art.android.eplus.date`. This adapter has to match them.

The awkward part is the state naming. Before this work, `OrderState` is the status enum and `OrderStateItem` is the per-step record. Afterwards, the enum is `OrderStatus` and the per-step record takes the name `OrderState`. A blind find-and-replace of `OrderState` with `OrderStatus` would be wrong, because loop variables typed as the item class would end up typed as the enum. So I handle the two meanings separately. The loops over `mOrder.getOrderStates()` declare `OrderState orderStateItem`. Comparisons against constants such as `Calling1`, `Calling2`, `Accepted`, `Waiting`, `Driving`, `Destination` and `Completed` use `OrderStatus`. The import list changes to match.

For the channel labels, `OrderType` keeps the same constant names and the same string codes: `SpecialPrice` is "01005", `GoldPrice` is "01010", `Appointment` is "01004", and so on. That means each `BookingType.X.getCode().equals(channel)` becomes `OrderType.X.getCode().equals(channel)` with no change in meaning. The branch order in `bindTypeLabel` stays the same, so special-price still wins over the empty-source check, and gold-price is tested before the source list. I could switch to `OrderType.fromCode(channel)` and a switch statement. But that function returns null for unknown or null codes, and that would change how the branches fall through. I keep the straight constant comparisons so this stays a rename.

For time formatting, I replace `DateUtils.formatTime` with `TimeFormatter.toMinuteFormat` at each call site I touch, and keep the arguments exactly as they are. That includes `orderStateTimestamp + "000"`, which turns second timestamps into millisecond strings, and the `String.valueOf(mOrder.remark)` and `String.valueOf(mOrder.timestamp)` wrappers. This rests on the new formatter taking the same millisecond string and giving the same minute-level output. I still need to check that its output pattern matches the old helper, because any difference would show up directly in every row.

The existing edge cases carry over as they are, not as a goal. The selected unpaid branch still dereferences `mOrder.cancelFee.createTime`. Within the Calling, Accepted, Waiting and Driving branches, each status loop returns on the first matching item. I don't want to fold behaviour fixes into a rename, so the recycled-view label gap for unrecognised channels is unchanged too. Other call sites in this file that still name the old enum or `DateUtils` also need a look, so that the file builds against the renamed types.

A test should render rows for each status the adapter covers and check that the time label prefix and formatted time match what the old code produced for the same data. This includes the "000"-suffixed step timestamps and the special-price calling case that formats `remark`. It should also feed every channel code through `bindTypeLabel` with sources "0", "1", "2", "5", empty and other values, and check that the label text is unchanged.